The scanning handlers and activities pass decoded barcodes around using a local `barcode.BarcodeResult` wrapper. They should instead carry the ZXing library's own result and format types from end to end, so that decoding, the handler callback and every scanning screen agree on one result type.

Right now CaptureActivityHandler casts message.obj to BarcodeResult on decode_succeeded. It hands that object, along with the bitmap pulled from the "barcode_bitmap" bundle entry, to callback.handleDecode. The callback interface declares handleDecode(BarcodeResult, Bitmap). The two decode handlers build the object that lands in message.obj, so all three places have to agree on one type. ScanningActivity is inconsistent as well: its handleDecode uses a type with an unclear name and calls opaque accessors, and its hints collection is typed the same unclear way. The DecodeHandlerZxing path also relies on a custom binarizer.

I'll use com.google.zxing.Result and BarcodeFormat everywhere and leave the handler's control flow alone. A type alias or adapter would only keep the mismatch around. The interface signature change spreads to every implementer: TrailerScanningActivity, ProductScanning, PairingActivity, PalletScanning, JobScanning and ScanningActivity. It also reaches producers such as DecodeHandlerZbar, which builds a Result with a format that can be null. PairingActivity still calls rawResult.getBarcode(), and I'm not sure Result offers that method, so it needs a check. A test should confirm that a decode_succeeded message carrying a Result reaches handleDecode, both with a bitmap in the bundle and without one.